The action bar title styling in this activity passes bare numbers as span flags. The comment next to one of them claims that 33 means exclusive-inclusive, which is wrong and misleads anyone reading it. The flags should be written so their meaning is clear from the code itself, with comments that no longer contradict them. Title behaviour and appearance must stay exactly as they are today.

Two places in this activity call setSpan with the literal 33. One applies the Roboto Slab typeface span across the whole action bar title. The other applies typefaceSpan over the length of titleSpan. The comment above the first call says flag 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive-inclusive is 34. So the code behaves correctly and only the comment is wrong. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and add the android.text.Spanned import. I will reduce the comment to what the span covers, so it cannot drift from the flag again. I don't switch to exclusive-inclusive to match the comment, because that would change how the span behaves when text is inserted at its end.

The same cleanup runs through several sibling activities and adapters. Each literal should map to the constant with the same value: 34 to SPAN_EXCLUSIVE_INCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE. A test should check that getSpanFlags on the title span still returns 33 and that the span still covers the full title length.